When the pager manager is asked to smooth-scroll to a page, the mask indicator does not show the right dot once the scroll comes to rest. The page-selected callback also fires before the scroll has happened. The indicator should track programmatic smooth scrolls exactly as it does drags, and the page should be reported only after the scroll has settled.

Today MaskIndicator's scroll listener sets startOffset only when the state goes to SCROLL_STATE_DRAGGING. onScrolled then measures everything from that origin. A smoothScrollToPosition never drags. It goes straight to settling, so startOffset stays stale and the computed offset is wrong. Separately, PagerLinearManager's smoothScrollToPosition calls onPageSelected right away, while the scroll is still in motion. I plan to treat SETTLING with dragFlag == 0 as the start of a gesture. A fling after a drag still keeps its drag origin. In the manager, I'll record that a scroll is in progress and report currentPosition from onScrollStateChanged once the state is IDLE. I'll do that rather than moving the listener call into the smooth scroller.

The test should smooth-scroll to position 2, idle for 2000, and then check two things. The scroll offset should be 200, and only the third dot should be fully opaque (255) while the others stay at 76.